MultiTypeHolder implements an interface from androidx.webkit.internal whose name, r_2, says nothing about its purpose. That makes the holder's supertype list hard to read and maintain. The interface should carry a descriptive name, and this class should refer to it by that name.

MultiTypeHolder imports androidx.webkit.internal.r_2 and lists r_2 among its many implemented interfaces, next to other short, unclear names such as l, j and g3_2. The interface itself is being renamed to WebViewEntryPoints in its own file. That rename breaks this class until both the import and the supertype entry point to the new name. I am only renaming here, not restructuring, so the class keeps implementing the same interface with the same methods. No override bodies in this file should need to change.

Other files that import or implement r_2 need the same update, and I still need to find them. A project-wide search for the old name should catch any stragglers. No behaviour changes, so there is nothing new to test. A successful build is the real check, along with the existing tests that exercise MultiTypeHolder still passing.